The wallet screens have no test showing that a "load more" page which fails gets asked for again. If the settlement list's next page fails (for example, because the merchant's token has expired), the next pull-up should ask for that same page, not skip it. I want such a test for the settlement list. Today the helpers that lay out a list and pull a refresh layout exist only in the order screens' test base, so wallet tests cannot use them. Without them the test cannot be written cleanly.

Today `OrderScreenTest` holds two helpers. `list` measures a RecyclerView at 1080 by 20000 and lays it out so its rows exist. `pull` sends down, four moves and up to a refresh layout, then settles, idles the main looper for a second, and settles again. `ServerTest` is the shared base and already has `settle` and the tap helper. `BalanceTest` extends `WalletTestBase`, which probably sits on `ServerTest` and not on the order base, so it cannot reach these helpers. The gap is where the helpers live, not what they do.

I could make the wallet base extend `OrderScreenTest`, but that would pull in order-specific things like pager pages, row counting and the wheel. I could copy the two methods, but that duplicates touch-event code that should stay identical. Moving both into `ServerTest` unchanged is the clean option. `ServerTest` then needs imports for `SystemClock`, `MotionEvent` and `java.time.Duration`. `shadowOf` is probably already imported there, since `settle` works with the looper, but that needs a check. `OrderScreenTest` loses the two methods and its class comment needs updating. Its remaining wheel helper still uses `SystemClock` and `MotionEvent`, but the `Duration` import may go unused and needs a look. Both helpers are protected static and `OrderScreenTest` extends `ServerTest`, so order tests that call them should keep compiling.

The new test opens the waiting-balance screen and expires the merchant's `user_token` in the store. It lays out the list once so the refresh layout sees its child, then pulls up by 300 and expects the count to stay at 10. It then restores the token and pulls again, expecting 12. This checks that a failed page does not move the page counter forward.